The Robolectric tests repeat the same navigation and wait logic in several places: start the home screen, tap the first monument (Taj Mahal), follow to its tours screen, and poll until the monument's server content has landed. Each copy checks different files, and only one of them lays out the list before clicking. This shared setup should exist once, so the tests stay consistent and are easier to maintain.

Right now RatingReminderTest.openReadCard builds HomeScreen, clicks the view holder at position 0 of rv_main without measuring or laying out the RecyclerView, and follows to ToursActivity. It then waits up to 20000 ms for TJMHL_android.sqlite in the database path to match the stub file's length. MapTest.toursWithContent does the same navigation, but it first measures and lays out the list at 480 by 800. It also waits on MapQuest.zip and boxes.json under the map directory as well as the sqlite file. The copies have drifted apart. I want a single shared helper, TourRun.openFetched, that both callers use, so the imports for RecyclerView, File and HomeScreen drop out of these tests.

The helper probably needs the stricter form. That means laying out the list before the click, so findViewHolderForAdapterPosition does not return null, and waiting on all three served artifacts, since MapTest needs the map files. Waiting longer than RatingReminderTest strictly needs is harmless, because it only reads the DB through DBManager. I still need to check what other tests hand-roll this setup and move them over too. Tests should show that both callers still reach a ToursActivity with tour 5 resolvable from DBManager, and that the Gardens Walk page works in MapTest.